Several UI component files import Shape, TextStyle and Unit from a placeholder unnamed package rather than from the libraries that actually define them. These imports should point to the real Compose and Kotlin types, so the files resolve against the actual dependencies and agree with the other component files.

In this file, Shape, TextStyle and Unit are imported from the unnamed package, next to many other unnamed imports such as RowKt, Sizes and Updater. The real definitions are known: Shape lives in androidx.compose.ui.graphics, TextStyle in androidx.compose.ui.text, and Unit in kotlin. I am only retargeting these three imports. The other unnamed imports stay as they are, because I have no confident mapping for them and guessing would risk wrong bindings. For consistency I apply the same mapping in every file that uses these types, including the snackbar, banner, label and edit-text components. Where those files also import Applier, Function0/Function2, FontWeight, MutableInteractionSource, TextFieldState, Indication, InteractionSource, LongRef or Scope, I point them to their real packages as well.

Since only the source of each type changes, the code that uses them should stay the same. A compile check is the right test. It should show that signatures taking Shape or TextStyle, and lambdas that return Unit, now bind to the library types. I still need to check that nothing in the unnamed package has the same simple name and would clash with the new imports.